When someone comes back to the categories screen from the subscription screen, the screen should reflect their subscription as it is now. The toolbar's premium button should show or hide to match, and locked categories should update their state. Free categories should stay as they are. The fragment already reports the return from the subscription screen to its presenter, but the presenter has nothing that handles it. Until it does, the screen can show a stale premium button and stale locks until it is rebuilt.

The categories fragment's result launcher ignores the activity result and only calls `presenter.onFinishSubscriptionScreen()`. `CategoriesPresenter` has no such entry point, so I need to add one. A similar refresh exists elsewhere. It fetches the presenter's view, calls `toolbar.updatePremiumVisibility()` on the `FragmentCategoriesBinding`, and reads `getPreferences().isActiveSubs()`. I'll follow the same approach inside the presenter. That keeps the fragment free of item logic and lets the presenter own the adapter update.

The method first refreshes the toolbar, but only when a view is attached, because the view may be gone by the time the result arrives. It then reads the current subscription flag and rebuilds the list only if `adapter` is non-null. It walks `adapter.items`, which is now typed as `ArrayList<CategoryModel>`. It keeps each `isFree` model as it is and replaces every other model with `CategoryModel.copy(model, premium, false, 27)`. Then it passes the new list to `adapter.updateItems`, so the diff callback animates only what changed. I'm not fully clear what the mask 27 covers. The false argument appears to be the selection flag, so locked items probably come back unselected. That needs a check against `CategoryModel`. I build a fresh list rather than mutating models in place, so that the diff compares real old and new items.

The same edit also points the category load at `getRepository().getViewModels()`. It also switches to the renamed callback classes `CategoriesPresenterOnAdapterCreated1`/`2` and `CategoriesPresenterOnPremiumClick1`, which need to exist. Tests should cover three things. After the return with premium active, every non-free item reflects it and free items are untouched. With premium inactive, the locks stay. With no view or no adapter, the method does nothing and does not crash.